The period lists in Constants have names that say nothing about what they hold. The stock chart's common and other period lists are called quoteCodes and warnCodes. The futures lists are called favoriteCodes and selectedCodes. Several nearby chart settings have the same problem, with names like pendingLoadCount standing for the "fu_quan" preference. Anyone reading the stock or futures period settings screens, or the startup code that loads them, has to work out which list is which. I'd like these fields renamed to match the preference keys and screen roles they serve, with no change in behaviour.

At present the stock period settings screen keeps its two grids in the static lists Constants.quoteCodes and Constants.warnCodes. resetPeriods clears both lists and refills them with default periods. The first gets "time", "day", "week" and "month". The second gets the minute periods m5 through m120. The two click listeners move a code from one list to the other, adding it before removing it so the index stays valid, and then refresh both adapters. saveSettings joins each list into a comma-separated string. The first is written under "common_period", and the second probably under "other_period", since that is the key startup reads back. The class comment also names quoteCodes and warnCodes.

The logic is fine; the problem is naming. "quoteCodes" and "warnCodes" suggest quotes and alerts, not chart periods, and the futures screen uses an equally unrelated pair, favoriteCodes and selectedCodes. MyApplication loads these lists from "common_period", "other_period", "common_period_future" and "other_period_future". Next to those loads sit fields like scrollPosition for "kline_style", pendingLoadCount for "fu_quan" and fontSizeIndex for "main_index_minute". Those names don't match their keys either, so the load code reads like a puzzle.

I'll rename the fields after their roles and keys. In this file, quoteCodes becomes commonPeriods and warnCodes becomes otherPeriods. The futures pair becomes commonPeriodsFuture and otherPeriodsFuture, in line with the "_future" suffix on their preference keys. I could keep the old fields and just add comments, but every caller would still read misleading names. A pure rename costs nothing at runtime and makes the stock and futures screens mirror each other by name. I'll also update the class comment so it names the new fields.

The rename has to be thorough, because these are static fields shared across the app. Every reference must move together: the Constants declarations, both settings activities, the startup loads in MyApplication, and StockLineView. StockLineView reads the chart-index fields and derives isDefaultStyle from what is now fuQuan. Any other reader of these fields, such as the code that builds the period tabs, still needs a look. The compiler will catch misses, since the old names will no longer exist. The one thing I must not touch is the preference key strings themselves. Renaming "common_period" or "fu_quan" would silently drop users' saved settings.

Edge cases are about order and defaults, not names. The defaults in resetPeriods stay identical. The stock list still ends at "m120", and the futures list still ends at "m60". The add-then-remove order in the click handlers stays as is. saveSettings still appends a trailing comma after each code, and getSaveList presumably already handles that when parsing.

A test should check several things. Resetting yields the same default contents in both lists. Tapping a common cell moves exactly that code to the end of the other list and removes it from the common one. Saving and reloading through getSaveList gives back the same lists under the unchanged preference keys. A settings file written by the previous build should still load into the renamed fields.